The message classes in this package, BarcodeValue among them, no longer line up with the lite message runtime in the bundled ML Kit barcode library that the app links against. Their base class, marker interface, registration call, dispatch override and message-info construction all point at names the runtime does not provide. Each message needs to build against the runtime again, register its default instance, and parse and serialize as before, with no change to its fields or wire layout.

Today BarcodeValue extends i0_2 and implements B0_2. Its static block registers DEFAULT_INSTANCE through i0_2.h, and it overrides m(int, i0_2) as the protobuf-lite dispatch. For case 2 it builds message info with new I0_2(DEFAULT_INSTANCE, "", ...). The runtime we now compile against exposes this contract under different names. The base message type is zzeh, the marker interface is zzfn, registration is zzeh.zzV, and the dispatch hook the base class calls is zzg(int, zzeh). If the override keeps the old name, the runtime probably never reaches it, so the rename has to be exact.

For message info I could keep constructing the info class directly, as the current code does. But the base type offers a static factory, zzeh.zzS, which takes the same default instance, string and object array. Using it keeps BarcodeValue tied to one runtime type, so I drop the separate import. The object array stays the same, including HeaderIconBuilder.VERIFIER. The switch on method - 1 also stays the same: case 0 still returns (byte) 1 and case 3 still returns a new BarcodeValue.

This can't be done for one file alone. BarcodeEvent, DeviceInfo and GeoPoint get the same treatment. BarcodeEvent also lists BarcodeValue.class in its message info, and its repeated fields move to zzeo, with the empty list taken from zzeh.zzP(). A test should check that getDefaultInstance() is non-null. It should also round-trip a BarcodeValue, and a BarcodeEvent holding repeated BarcodeValue entries, through serialize and parse.